The image edit screen's binding class looks up each of its views through a helper imported from a package named `u0`, called as `a_2.a`. The name says nothing about what the helper does, and it ties the binding to an odd package when the standard view-binding library already provides the same child-view lookup. The other binding classes are getting the same cleanup, so this one should match them. Each view lookup should go through the library's documented lookup. Behaviour must not change: the same views, the same order, and the same failure when a required view is missing.

Right now the `bind` method of `ActivityZangiImageEditBinding` runs fifteen lookups in a row, each nested one level deeper inside a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` constant, then calls `a_2.a(rootView, id)` and casts the result to the expected view type. If every lookup returns non-null, the last branch builds the binding with `(RelativeLayout) rootView` and the found views. If any lookup returns null, control leaves the nesting with `id` still holding the id that failed, and the code after the block uses that id to report the missing view.

The trouble is `u0.a_2`. What `a_2.a` does is unclear from its name. It is used exactly like a find-child-by-id helper, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` covers that role. The other bindings in the project, such as the dialer, group chat members and add-profile bindings, are moving to `ViewBindings` as well. Keeping this file on `u0.a_2` would leave it as the odd one out and keep a dependency that nobody can read.

I'll do a plain swap: change the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The code itself suggests other ways to go. I could flatten the deep nesting into sequential `if (x == null) break missingId;` checks, as the dialer and group chat bindings do. I could also drop the explicit casts, since `findChildViewById` is generic and the group chat binding already leaves them out. I'm leaving both alone here. The casts are harmless, and restructuring the control flow would make the change much harder to review for something that should only be a rename. The comment on the last lookup, which says a binding is built only after all fifteen lookups return non-null, stays true under the new call.

Edge cases: `findChildViewById` should return null when no child has the id, so the nested null checks and the `id` left behind for the error message work as before. That depends on `a_2.a` also returning null rather than throwing, which is probably what it does given how the checks are written, but I'd like to confirm it. Each cast still names the same widget type, including the custom `ColorPaletteSeekBar` and `ImageEditViewPager`, so a layout that uses the wrong type still fails with a `ClassCastException` just as it does today.

Other work: the build needs `androidx.viewbinding` available to this module, which is probably already true if view binding is enabled, though I should check the Gradle setup. Every other file that imports `u0.a_2` needs the same swap, and I should search for leftover uses. Once none remain, the `u0` helper can probably be deleted, but only after that search comes back empty.

Tests should pin down that `bind` on a fully populated layout returns a binding whose fields are the exact views with the matching ids, and that its root is the `RelativeLayout` passed in. A second case should remove one required view, for example `view_pager` or `cancel_crop_btn`, and assert that `bind` throws. If the project keeps a record of the resource name in that message, the test should check that the message names the missing id, which shows that the `id` bookkeeping still works.